The ad helper's message handler has no test for two of its requests: showing a native ad and the buy-gem request, which should bring up a dialog. A regression in either would go unnoticed. I want a test showing both still work when sent back to back.

The existing tests in GameAdsTest cover direct calls such as tryShowAd for the Inter placement. They record fake provider calls in `calls` and use a `ready` flag to say whether an ad is loaded. Nothing exercises `GameAds.messageHandler`. From the handler code, I take code 1161 to be the native-ad request and code 110, with a product id such as "gem_1", to be the buy-gem request. I still need to confirm both mappings there. Since they are posted to a handler, the test has to drain the looper with the existing advance(0) helper before asserting anything.

The test calls init with the activity and sets ready to true so the native request has an ad to show. It then sends both messages, drains the looper, and checks two things. The last recorded call must be "show Native", which assumes the gem message records no provider call of its own. Robolectric's ShadowAlertDialog must report a latest dialog that is showing, so I need to import it. If no dialog appears, getLatestAlertDialog probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but I should keep it in mind when reading a failure.